On the catalogue tab, moving focus from the banner down to a title in the "New releases" row does not update the info line. It keeps showing the banner's "New films every week" text instead of the focused film's name, which misleads viewers about what is selected.

Today the catalogue test presses DOWN three times to go past the banner and categories, then CENTER, and only checks that VideoDetailActivity opens with the right description. Nothing checks what the info line shows while a title card has focus, so the stale banner text has gone unnoticed. The probable cause is that the info-line logic recognises focused video cards by the tag_video_card tag. Cards built on BannerBaseView inflate card_video but never get that tag, so they are ignored. I will set the tag in the BannerBaseView constructor so every card that view builds carries it, rather than tagging cards in each adapter. Whether the banner itself is built from BannerBaseView, and so would pick up the tag too, still needs a look.

The test should split the steps. After the three DOWNs, it should assert that the texts contain "| Steel Horizon |" and no longer contain "New films every week". Only then should it press CENTER and keep the existing details assertions. This pins down both that the info line fills in and that the banner text is replaced. Separately, the pay-by-QR test now clicks "Pay on the phone" instead of "Sign in on the phone", to match that button's label.